After logging in, the device list should keep refreshing even once the login screen is destroyed, and should stop only when the list itself goes away. A login that cannot be sent should say so and end the wait instead of leaving the screen stuck.

Today `Harness.next` waits for the intent that `from` starts and checks that it targets `screen`. It then builds the target with `Robolectric.buildActivity(...).setup()` and hands back only the activity. That is fine for tests that just look at the new screen. The polling test, though, must drive the lifecycle of both screens in a set order. It creates the device list first, then pauses, stops and destroys the login screen, and later destroys the list. It therefore needs the list's `ActivityController`, not just the finished instance.

I will split the wait-and-check step into `started`, which returns the intent, and have `next` build the activity from it. Existing callers stay as they are. Making `next` return a controller would touch every caller for no gain. The test should pin down that a scheduled alarm is still pending after the login screen is destroyed, and that it is gone once the list is destroyed. Other parts need work too: the app's activity list now drops screens in `onDestroy`, and the polling teardown probably needs to respect that; it still needs a look.